The view model factories for recommended games, My Casino, casino categories, JalbeVan and others declare their dependency providers with an unclear type, `nl.a_2`, or with a partial `inject.Provider` name. They should all use the standard `javax.inject.Provider`. As things stand, callers and the dependency graph must supply an odd, project-specific wrapper to build these factories. This is hard to read and does not fit normal injection tooling. Each factory should keep the same dependencies, in the same order, with the same construction behaviour. Only the provider type in fields, constructors and `create` should change.

`RecommendedGamesViewModelFactory` implements `Factory<RecommendedGamesViewModel>` and holds twenty-one public final fields. The first is `setNeedFavoritesReUpdateUseCase` and the last is `searchPrivizaLogger`. Each field is typed `a_2<T>`, imported from `nl.a_2`. The constructor takes the same twenty-one parameters and stores them without null checks. The static `create` forwards them, in the same order, to that constructor. The name `a_2` says nothing about the contract it represents. Anyone wiring this factory has to find that type and produce instances of it, even though it plainly plays the role of a provider.

The fix is to make `javax.inject.Provider` the declared type everywhere the factory names a provider. That means the import, all twenty-one field declarations, the constructor's parameter list and the parameter list of `create`. The type arguments stay exactly as they are, and so do the parameter names and their order. The Javadoc on the constructor says the list mirrors the `RecommendedGamesViewModel` constructor position for position. It also says fields, constructor, `create`, `newInstance` and `get()` must agree in order. Swapping only the wrapper type keeps that promise. Reordering anything in this pass is not needed, and it would risk silent argument mix-ups, because several parameters could share types across factories.

I considered leaving `a_2` in place and adding an adapter from `Provider` to it, or the reverse. That adds a layer to every call site and keeps the unclear name alive. Changing the declared type directly is simpler. The construction logic needs no rewriting, because the constructor only assigns fields and `create` only delegates. Even so, `get()` needs a look to confirm that it reads each field through a method `javax.inject.Provider` actually has. Probably it calls `get()` on each one. If `a_2` exposed a different method name, those calls have to follow. `newInstance` probably takes the unwrapped dependencies and should not change, but that needs checking too.

The same substitution applies to sibling factories. `MyCasinoViewModelFactory` swaps its `nl.a_2` import and fields the same way. `JalbeVanViewModelFactory` does too; its own comment notes that its fields are not in argument order, and only the constructor, `create` and `newInstance` lists must align. `CasinoCategoryItemViewModelFactory` currently writes `inject.Provider` without the `javax` prefix. There I spell out `javax.inject.Provider` in full so it resolves clearly. Its comment about unboxing `categoryId` with `longValue()` stays true, since the field still yields a boxed `Long`. Any generated component or module code that builds these factories through `create` must now pass `javax.inject.Provider` instances. I will search for remaining references to `nl.a_2` once the factories are done.

For edge cases: null handling does not change. A null provider is still stored quietly and only fails when `get()` reaches that field. I am not adding null checks here, since that would change behaviour beyond the type swap. The `javax.inject` dependency must be on the compile classpath of every module touched. It probably already is, given that the category factory refers to a `Provider` type, but this is worth confirming.

A test should build `RecommendedGamesViewModelFactory` through `create` with twenty-one distinct `javax.inject.Provider` stubs. It should then call `get()` and check that each dependency reaches the matching constructor position of the view model. This pins down the order the Javadoc insists on. A similar check for the category factory should confirm that a provider yielding a null `categoryId` still makes `get()` throw `NullPointerException` before any other provider is called.